The factory that supplies the Supplier<ClientDelegate> is named SessionStateSupplierFactory, though it produces a client delegate supplier and has nothing to do with session state. The component assigns it to clientDelegateSupplier, so readers trip over the mismatch. The factory's name should match what it produces.

Right now DaggerAppComponent builds clientDelegateSupplier by calling SessionStateSupplierFactory.create(appModule, baseApplication). That factory implements Factory<Supplier<ClientDelegate>> and delegates to provideSessionStateSupplier on the module. So the field name and the type both say "client delegate supplier" while the class name says "session state". Someone tracing the wiring, especially around the comment about clientDelegateSupplier having no DoubleCheck, has to stop and check that the two really are the same thing. I'm renaming the class to ClientDelegateSupplierFactory, along with its constructor and its static create, and updating the import and the single call site in the component.

I'm leaving the module method provideSessionStateSupplier alone for now. Renaming it reaches into AppModule and probably its other callers, and that needs its own look. The rename changes no behaviour. The arguments passed to create and the non-cached Supplier semantics stay exactly as they are. Any other references to SessionStateSupplierFactory elsewhere in the project still need a search. A compile of the component is the real check, since no runtime behaviour should differ.